The report screen's loads and the staff payroll screen each reach straight into the backend client: the report task calls the analytics and the payroll endpoint itself, the date-range refresh and the payroll view model do the same, and the page size of 30 and the "previous" comparison are spelled out at each call site. Report and payroll data also live in two separate repositories that do nearly the same job. These loads should go through the app's shared shop query and remote-call path, so that every report and payroll request is built and handled the same way. The screens should show the same results as before.

Right now ReportLoadTask switches on kind. Kind 0 calls repository.analytics(from, to, null), kind 1 calls analytics with "previous", and any other kind calls repository.api.getStaffPayroll(from, to, null, 1, 30). Each branch then copies its result into its own ViewState slot, using masks 8167, 8095 and 7551. That only works because ReportRepository exposes api as a public val. Elsewhere refreshSelection does the same thing, and StaffPayrollModel has a separate PayrollRepository whose only method wraps the same endpoint. So the request logic is spread across callers instead of sitting behind the shared query machinery.

I want ReportRepository to become the source and remote client of those shared queries, with its query answered by createMerchantCard, and PayrollRepository to be just a subclass of it. Then the task can hand the repository to a ShopQueryController, in both roles, and run a ShopQuerySuspendLambda of the same kind. I could keep adding typed methods to the repository instead, but that would leave every caller wiring its own request again. The when on kind stays, and now only decides which slot gets the answer, cast to BindingRequest or StaffPayrollResult. By the new description, kinds 0 and 1 both fetch analytics with the previous-period comparison. That differs from today's kind 0, so it needs confirming that the report slot is fine holding it. The payroll callers move to ShopRemoteCallSuspendLambda inside runRequest. StaffPayrollModel gets a private payroll helper so its two launches read as before.

The CancellationException rethrow stays in place. A wrong-typed answer would now surface as a cast failure inside the try, and the existing failure handling probably clears the flag; I still need to check that. Tests should pin down three things. Each kind fills only its own slot with its own mask. A failure clears the loading flag and puts the payroll's message in payrollMessage. Cancellation still propagates.